In the name entry dialog, dragging a finger between the four name buttons and the OK button leaves more than one of them lit. A button lit earlier can stay highlighted after the finger has moved to another button. The phone also buzzes again on every move event while the finger slides over a button. Only the button currently under the finger should be lit, and the dialog should vibrate once, when the touch first goes down. The keyboard dialog already behaves this way.

On an action-down or action-move, the handler walks the four `nameSprites`. On the first sprite whose bounds contain the touch, it tints that sprite light grey, vibrates and returns at once. The reset in the else branch therefore probably only runs for sprites before the hit. Sprites after it keep any highlight from an earlier touch. The `okButton` check comes after the loop, so a hit on any name sprite returns before the OK button can be reset. The OK button stays pressed (`setChecked(false)`) if the drag started on it. Both vibration calls run on move events as well as down events, so sliding across a button keeps buzzing.

My fix is to reset everything at the top of the down/move branch. I set `okButton.setChecked(true)` and give all four sprites the normal yellow tint. After that, the existing hit tests light only the button under the finger. This matches the approach the keyboard dialog takes with `releaseAllKeys()` before its own hit tests. It is simpler than tracking which button was lit last and resetting that one. I also guard both `vibrate2(50)` calls with `isActionDown()`. One result is that a drag onto a button from elsewhere lights it without vibrating. That matches the keyboard.

A test should drag from OK onto a name sprite and check that only that sprite is lit. It should also drag from a later sprite to an earlier one and check that the later sprite is no longer lit. Finally, it should confirm that one down followed by several moves gives a single vibration.